The Indicator view reads its XML attributes by hard-coded positions, with a comment mapping 0 to bar height, 2 to height in cm, 3 to weight and 4 to the unit. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own identity, so the view stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.Indicator. It then reads mHeightCm from index 2, mWeight from 3, mBarHeight from 0 and mWeightUnit from 4, with defaults of 150f, 55f, 40 and 0. The only thing tying those numbers to meaning is a comment. Index 1 is skipped without explanation. The generated styleable array is ordered by the build tools, so adding or renaming an attribute can shift every index. A float read from a dimension slot would then not fail loudly.

I'll use the generated constants R.styleable.Indicator_ind_heightCm, Indicator_ind_weight, Indicator_ind_barHeight and Indicator_ind_weightUnit, and drop the now-redundant comment. The defaults and the recycle call stay as they are. I should check that the attribute names in the attrs declaration match these constants. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets the right one. It should also check that the defaults apply when the attributes are absent.